Several span-building helpers exist side by side: SpanBuilder from two packages, TextStyler, and SpanTextBuilder. Each has its own method names for colour and size. The rates view should move to the shared SpannableBuilder in com.mia.commons.util.SpanUtils so highlighted text is built one way everywhere.

ItemRatesView currently imports SpanBuilder from com.mia.commons.utils, a package path different from the com.mia.commons.util used by its other imports. It highlights the formatted rates summary from index 2 using foregroundColor with a colour resource id, R.color.red_ff5a5a. Other views in this consolidation are moving to SpanUtils.SpannableBuilder. Those call sites show setColor taking a raw ARGB int and setColorRes taking a resource id, so here I need setColorRes. Calling setColor would treat the resource id as a colour value and paint the wrong colour.

The constructor form (text, start index) carries over unchanged. So does the fallback to product_detail_rates_action when ratesData.summary is empty. Call sites in other files are being switched in the same way. The old SpanBuilder class may still be referenced elsewhere, which needs a look before it can go. A test should check that the span starts at character 2 and resolves to the red_ff5a5a colour.